When a subclass of ListMasterFragment builds its own arguments with items but no item layout resource, the list comes out with a layout id of 0 and the items do not display properly. Such subclasses should get the standard item layout automatically.

Right now, when the arguments contain KEY_ITEMS, the fragment reads the item layout with arguments?.getInt(KEY_ITEM_LAYOUT_RES) ?: 0. The elvis fallback does nothing useful here. getInt already returns 0 for a missing key and never returns null, so a subclass that builds its own Bundle and skips the layout key ends up passing resource id 0 to the RecyclerView setup. The fix is to call getInt with an explicit default of a DEFAULT_ITEM_LAYOUT_RES constant. Arguments are already asserted non-null a few lines above, so using arguments!! here matches that.

The constant has to exist in the companion object and point at the standard item layout. The factory or newInstance path that currently fills in the layout should probably reuse it so the two stay in sync, but I still need to check that. A test should create the fragment with only KEY_ITEMS in its arguments and check that rows inflate using the default layout. A second test should confirm that an explicitly supplied layout still wins.